The activities and fragments are full of redundant noise around the app context and SOAP parameters. There are casts to MyApp where only a plain Context is needed, fully qualified MyApp names, and explicit Integer.valueOf boxing. We want this cleaned up so the code reads clearly, with no change in behaviour.

In this activity, the invalid-user Toast wraps MyApp.GET_APP_CONTEXT() in a cast to MyApp. Toast.makeText only needs a Context, so the cast adds nothing. GET_APP_CONTEXT probably already returns a Context; some other call sites pass it uncast to Toast.makeText and PreferenceManager, which supports that. In the signature-upload task, "SigType" is passed as Integer.valueOf(71). Autoboxing produces the same Integer, so passing the literal 71 to addProperty is equivalent.

I leave the casts that do matter alone. Calls like GET_SELECTED_DELIVERY_ITEM and GET_PTS_USER still need the MyApp cast, because those are MyApp methods. The same cleanup runs through the other screens: the same SigType boxing in the signature activity, the Toast casts in the collect/deliver fragment, and the fully qualified com.mitario.marc.pts.MyApp references in the prescriptions activity. Nothing here should change behaviour, so the test is simply that the project still compiles. It should also check that the SOAP request still carries SigType as the integer 71.